Match rule codes are hard-coded as bare integers (1, 2, 3, 8, 9, 12, 14) in the switch statements that choose a live or analysis screen and a rule label. Nobody can tell what each number means, and the same magic values sit in many activities. Each rule should be referred to by a readable name in one shared place, with no change in behaviour.

In TeamMatchAnalysisForParDetailActivity the click handler switches on matchRule. Rules 1, 2, 3, 8 and 9 go to TeamMatchLiveActivity, rules 12 and 14 go to TeamMatchLiveForPersionHoleActivity, and every other value falls to the default hint dialog. Other team-match activities and StringUtil's rule-to-text mapping repeat these same literals, so a reader has to guess that 1 is a 1111 stroke format or that 12 is a per-person 4T4P4B hole format. I want named values in com.solrenor.structure: PAR_1111, PAR_4P4B, PAR_4P2B, HOLE_4P4B, HOLE_4P2B, HOLE_P_4T4P4B and HOLE_P_2T4P4B. They must be compile-time int constants rather than a Java enum, because the fields switched on are ints and a case label needs a constant expression.

The mapping of names to numbers has to be exact: 1, 2, 3, 8, 9, 12, 14 in that order. StringUtil lists 14 before 12, so I need to be careful there not to swap array indices. The default branches stay as they are. Every caller that switches on a rule needs the import and the replaced labels. A test should confirm that each constant keeps its number, that the same rule still opens the same screen, and that each rule still gets the same label.